The version-two live tutor settings dialog has fallen behind the shared libraries it depends on and no longer builds. The click helper has moved to a different package. The bottom-dialog configuration and the list item binder contract have changed shape. The settings listener's speed callback and the interaction-mode lookup have been renamed. The tutor live manager is no longer reached through an instance accessor. The dialog needs to compile against these current APIs and behave exactly as before: speed selection, subtitle and memory switches, mode selection, and the dismiss guards all unchanged.

Right now the dialog is written against older forms of several shared APIs. It imports `click` from the `async` package. It passes `BaseBottomDialog` a lambda that takes an explicit `dialogConfig` parameter. `SpeedItemBinder` overrides a `getLayoutResId()` function. The speed row calls `listener?.changeSpeed`. Every log goes through `TutorLiveManager.instance.logDebug`. Mode lookups use `LiveTutorInteractionMode.from(config.currentMode)`. Those surrounding pieces have moved on, so each of these call sites now breaks the build. The work here is purely adapting this file to them.

Taking the points one at a time. `click` now lives in `com.bytedance.edu.tutor.tools`, so only that import changes. `gone` and `show` still come from `async`, so I leave those imports alone and don't guess that they moved too. The bottom-dialog config block appears to take the config as its receiver now. I rewrite it so `softInputMode` and `enablePadAdapter` are assigned directly, keeping the same values: `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `true`. `LayoutBinder` probably exposes the layout id as an abstract property now, so `SpeedItemBinder` overrides `layoutResId` as a `val` with the same numeric resource id. The layout that gets inflated doesn't change.

The listener's speed method is now `selectSpeed`. It keeps the same shape: the requested speed plus a callback that receives the actual speed. The guard logic around it stays as it is. `speedChanging` is set to true before the call, `onSpeedSelected(speed)` runs optimistically, and the callback clears the flag and applies `actualSpeed`. That ordering matters because `dismiss()` refuses to close while `speedChanging` is true. If the renamed method never calls back, the dialog would stay stuck, so I should check that the new listener implementations still always call the callback.

For `TutorLiveManager`, the `.instance` hop goes away at every logging site: the two switch toggles, the out-of-bounds touch branch in `dispatchTouchEvent`, and both early returns in `dismiss()`. That suggests the manager is now a singleton object, or at least exposes `logDebug` at companion level. Either way the log text stays byte-for-byte identical, with `TAG` prefixed as before. For the mode enum, `from` becomes `fromInteractionMode`. I apply that in three places: setting the title, building the `InteractionModeSelector`, and the comparison that decides whether to persist, notify and dismiss. All three need the same lookup. If the comparison used a different mapping from the selector's initial value, picking the current mode could wrongly trigger persistence and a dismiss.

I considered keeping compatibility shims in the shared code, such as an `instance` accessor or a deprecated `from` alias, so this file wouldn't need touching. But the other callers are migrating alongside this one, and shims would just leave two ways to do the same thing. Updating the call sites directly is cleaner. Other files change in the same effort, and any remaining users of the old names elsewhere in the project still need a look.

For verification, compiling is the main check. Beyond that, a test should cover a few behaviours. Selecting a speed calls `selectSpeed`, and `dismiss()` is ignored until the callback fires. Toggling each switch still persists through `LiveTutorStorage` and notifies the listener. Choosing the mode the dialog opened with only updates the title. Choosing a different mode persists it, calls `setInteractionMode`, and dismisses. A tap outside the open mode selector hides the selector instead of closing the dialog.